`startActivity` only attaches extras when both `value` and `values` are given. Passing just one silently drops it, and the target screen opens with no data. Extras should be attached whenever either argument is given. Separately, primitive arrays such as `ByteArray` should arrive as their real array types rather than as generic serializable extras.

Right now `startActivity` guards on `value != null && values != null`. A caller who passes a single pair, or only a collection, gets a bare `build.navigation()` with nothing attached. The doc comment even records this, which is misleading for an API whose parameters both default to null. I want the guard to be an "or". Then I add `value` and `values` to the list only when each is non-null, so either one alone, or both together, reaches `addIntentData`. When both are null, navigation still goes ahead without extras, and the doc comment needs to say this.

In `addIntentData`, the `Serializable` branch sits before `ByteArray`, `ShortArray`, `CharArray`, `FloatArray` and `IntArray`. JVM arrays implement `Serializable`, so those arrays probably never reach their own branches and go through `withSerializable` instead. Moving `Serializable` below the array cases keeps it as a fallback for anything else. The `Parcelable` branch stays ahead of it. Tests should cover: only `value`; only `values`; both; neither; and a `ByteArray` extra that lands as a byte array.